SingleChoiceDialogFragment reads its arguments, context and dialog through unclear short names such as `r`, `H()`, `w0` and `k0()`. A reader cannot tell which fragment lifecycle hooks and accessors are in play. The fragment should use the standard names instead, such as `arguments`, `getContext()`, `dialog` and `onDestroyView()`, to match the sibling fragments, while its behaviour stays exactly as it is today.

Today `onCreateDialog` takes its bundle from `this.r!!` and pulls three strings and the builder context from `H()!!`. The override `k0()` fetches `this.w0`, calls `setDismissMessage(null)` on it when it is non-null, and then calls `super.k0()`. From how they are used, these map to `arguments`, the context accessor, the fragment's `dialog`, and `onDestroyView()`. Clearing the dismiss message before the view is torn down is the usual way to keep the dialog from posting back to a fragment that is going away. Naming the hook makes that intent visible.

I am renaming, not restructuring. The `!!` assertions stay, so a missing argument bundle or a detached context still throws just as it does now, and a missing `configValue` still gives -1, which leaves no item checked. I use `getContext()` and not a require-style call so the failure mode stays the same. The override must resolve against the `BaseDialogFragment` hierarchy, and `super.onDestroyView()` must still be reached. Other fragments are getting the same treatment, so the base classes probably need a look to confirm these members exist under the new names. A test should check two things: the checked index for each `configValue`, and that destroying the view clears the dismiss message without crashing when no dialog exists.